In the P58 screen, the method that fills the list with Women's Day greeting rows is named p_58, which says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it populates the list, and keep behaviour unchanged.

Today onCreate attaches the adapter and then calls p_58, a private method that builds ListDataSet entries (Hindi greeting texts, the first ending in a Women's Day wish) and appends them to listDataSetList. The name only echoes the class number, so readers have to open the body to learn it fills the list. I am renaming it to populateAuratTujheSalamList, which states the action and the content it loads. A shorter generic name like populateList would also work, but naming the content helps if more screens follow the same pattern.

This is purely a rename. The call site in onCreate stays in the same spot, after the adapter is attached and before the first layout, so the existing comment about not needing a change notification still holds. The doc comment about append order and duplicate calls still applies as written. The method is private, so only in-class callers matter. I should still search the project for any other reference to p_58, reflective or in comments. No new test is needed beyond checking that the list shows the same rows in the same order as before.